The program fragment still casts the result of Util.find to DBListBean when it reads cached program data. That cast is redundant and makes the IDE report warnings. We want these casts gone across the codebase so the lookups read plainly and the warnings stop, with cache and fallback behaviour left as it is.

In getProgramDataFromDB and in the request failure path, the fragment calls Util.find(fdb, DBListBean.class, url) and casts the result to DBListBean. Because a class literal is passed in, Util.find probably returns the type of that class already. That would make the cast a no-op that only adds noise and warnings. I still need to confirm the return type of Util.find before relying on this. The same pattern appears in other callers: LoginBiz, NewsDetailBiz with DBDetailBean, and findById in SingleFileUploadService. Other redundant casts on Util.toDip and a long division also need cleaning, so the fix is a sweep of redundant casts and not a one-file change.

I drop the casts instead of adding local suppressions, because suppressions would hide the same noise and leave it in place. The behaviour does not change. A null bean still takes the same branch, the fallback to setProgramData still runs on failure, and mRequestLayoutMap handling is untouched. Testing is mostly that the build compiles. A quick check that cached programs still load is also worth doing.